When a dish is loaded for editing, the order-status radio group never shows the saved value. It always starts on the default "0" choice, so a dish whose order status is on looks off. Saving without touching that group then sends "0" and silently turns the status off. The status radios should reflect the loaded dish, as the meal radios already do.

In the load handler, DishesFragment checks one radio per meal group from getBreakfast_has and the related getters. Calling setChecked fires DishGroupListener, which writes "1" or "0" into breakId, lunchId and supperId. The status group is never touched there. Its id field keeps its initial "0", as the class comment admits, and the form posts these strings as they are. So any dish with order status 1 loses it on the next save unless the user re-picks the radio. The loaded getOrder_ok value is simply never applied.

The simplest fix follows the meal groups: after the supper fields are filled, check statusis when getOrder_ok() is 1, otherwise statusnot. The listener then updates the status id the same way, so I don't need to set the string directly and risk it drifting from the UI. Any value other than 1 picks the second radio, the same rule the meals use. This line runs last in the try block, so a JSONException earlier still leaves the status at its default. I'll update the class and inline comments to say all four groups now follow loaded data. A test should load a dish with order_ok 1, save it unchanged, and confirm the request sends "1" for status.